In the entry details viewer, some names in the code mislead. The copy touch listener keeps a field called valueView that actually holds the row's label, whose text is used as the label for copied content. There is also a needless cast when the divider view is inflated. These should be cleaned up so the code says what it does, without changing behaviour.

In CopyTouchListener, the stored TextView is named valueView, but the only place it is read is where its text becomes labelText. The value itself comes from somewhere else, and the code checks it for null and empty before going on. So the name says the opposite of what the field holds. A reader could easily assume the visible value text is what gets copied. Renaming the field and the constructor parameter to labelView fixes that with no change in behaviour. The caller that builds the listener passes its argument by position, so it probably needs no edit, though I still want to confirm it really passes the label view.

Separately, the (View) cast on the inflated divider is redundant, since inflate already returns a View, so I drop it. This belongs to the same tidy-up as the renames in the other activities. Because nothing functional changes, the useful check is a compile plus a manual test: touching a row should still copy the field's value under the right label, and the hidden-field warning should still appear when that preference is on.